The generated data binding classes for the service and IM custom modules, including the update dialog binding, refer to a click callback type named `i` and to a variable-id holder called `BindingVariables`. The one-letter type name says nothing about its purpose. The id holder does not follow the usual data binding naming and spells some ids differently, such as `HANDLER`.

These classes should use the descriptive click listener type and the standard binding id class with its usual lowercase ids. The goal is readable code and ids that match what callers pass to `setVariable`.

Right now the update dialog binding imports `com.xuexiang.xui.utils.i` and types `clickCallback1` and `clickCallback2` with it. Those two callbacks are tied to btnUpdate and tvCancel. `setVariable` matches `variableId` against `BindingVariables.updateVersion` and `BindingVariables.listener`. The two setters pass the same constants to `notifyPropertyChanged` before calling `requestRebind`. The behaviour is fine. The problem is naming: the callback type's name is unclear, and the ids live in a class that sits outside the usual `BR` convention. If the ids a caller uses come from a different holder than the one the binding checks, `setVariable` just returns false and the variable is quietly never set.

I am switching every binding in these modules to the descriptive listener type and to `BR`. I could keep `BindingVariables` as a thin alias, but that leaves two sources of ids that can drift apart, so it is better to have one. The same rename has to reach the logout dialog binding, where `HANDLER` becomes `BR.handler`. It also covers the guide activity, add-friend and customer-service-entrance bindings. Several of those override `setListener` with the listener type as the parameter, so the abstract parent binding classes probably need the same signature change. That still needs a look, along with any click adapters or dispatchers that produce these callbacks.

Nothing about dirty flags, casts or click dispatch changes here. A test should check three things. `setVariable` returns true and stores the value for `BR.updateVersion` and `BR.listener`, and returns false for an unrelated id. A wrong type still throws ClassCastException. Setting the listener reports the change under the matching `BR` id.